Panning and pinch-zooming with the path mover feels jerky. Movements snap to whole-pixel steps, and the vertical translation is rounded differently from the horizontal one. After switching back to the tool or starting a new gesture, leftover transform state from an earlier interaction can affect the new one. Panning and zooming should track the finger smoothly on both axes, and each interaction should start from a clean transform.

In the touch-move handling of PathMover, the point is mapped through Camera.getReverseMatrix() and then cast to int before it is assigned to x1 and y1. That drops the sub-pixel movement, so the accumulated tX and tY advance in whole-unit jumps. The zoom paths have a similar problem. In both the two-finger and one-transform branches, only the y component passed to matrix.setTranslate is wrapped in an int cast while x stays a float, so vertical panning is quantized and horizontal panning is not. I'll drop these casts so both axes use the exact floating-point values. Rounding both axes would also remove the asymmetry, but it would keep the stutter, so it's the wrong fix. Since x1, y1 and the values passed to setTranslate stop being cast, those variables probably already hold floats. I should check their declarations and make sure Point's fields are float.

Separately, the initialisation that sets ptx and pty and captures tX and tY from Camera does not clear the fields matrix and reverseMatrix. A previous gesture's transform can therefore carry into the next one, so I'll reset both there. A test should check two things. First, a small fractional drag changes the translation by that fraction on both x and y. Second, the matrices are identity after initialisation, even when a prior gesture left them non-identity.